When the user toggles the label options in the preview dialog quickly (price, name, barcode versus SKU), the preview image can end up wrong. Several redraws run at once, they can interfere on the shared label drawer, and an older redraw that finishes late can overwrite the preview from a newer one. The preview should always match the options currently selected, and rapid toggling should never leave a stale or garbled image. Otherwise users configure labels from a misleading preview.

Today notifyPreview launches a coroutine on CoroutineUtil.ioScope for every change. Inside Dispatchers.IO it builds a LabelFood from isPriceEnable, isNameEnable and isBarcode and calls provide.start on the one shared drawer. It decodes the bytes with BitmapFactory.decodeByteArray and sets the bitmap on viewBinding.imLabel on the main thread. Nothing orders these coroutines, so two of them can be inside provide.start at once. I think that drawer is stateful, which is probably why it is shared, so concurrent use may corrupt output. Even when each draw is clean, the last coroutine to finish is the one that wins, and that is not always the last one requested.

I plan two separate fixes. A kotlinx Mutex around provide.start serializes access to the drawer. I prefer it over a synchronized block because it suspends rather than blocking an IO thread. A plain counter, incremented on the main thread when notifyPreview is called, tags each request. The Main-thread block then sets the image only if its tag still equals the counter. The counter is only read and written on the main thread, so it needs no atomic. I also move the LabelFood construction out of the coroutine, onto the calling thread. That way each request captures the toggle state at the moment it was made, not some later state read from an IO thread.

Edge cases: a superseded request still draws and decodes, which wastes a little work but is harmless. A null decode still keeps the previous image. A test should fire several toggles in a row with a slow drawer and confirm the final image matches the last state.